Several hand-written data binding classes (StoreListItemBinding and others) compare and announce their variable with the hardcoded ids 24 and 18. Those only match the generated BR ids by coincidence. When the ids shift, setVariable silently rejects the bean and observers get the wrong property. They should follow the real BR ids.

Today StoreListItemBinding.setVariable accepts the bean only when variableId equals the literal 24. setBean marks the dirty flag, calls notifyPropertyChanged(24) and then requestRebind. The comments even tie 24 to "bean". The number is really whatever the data binding compiler assigned to the bean property in BR. That assignment can change when a layout variable is added or renamed. Then callers passing BR.bean get false back, and listeners watching BR.bean never hear about changes. Nothing fails at compile time.

I'll import com.talrovo.cgj.BR and use BR.bean in both the setVariable comparison and the notifyPropertyChanged call. The two must stay identical. Any id other than BR.bean still returns false. The same literal appears in the other item bindings, and ShowHideBarBinding uses 18 for activityViewModel. All of them need the same treatment. The comments mentioning "24" will go stale and should probably be reworded. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that an unrelated id returns false, and that a registered callback receives BR.bean after setBean.